After a copy-of-registry-record (copia literal) request is paid, the user cannot fully check what they paid for afterwards. The request's status detail should show the request date, and a payment section with the amount, the payment date, the amount paid and the payment type. The downloadable document should name the service requested. Elsewhere, the transactions list and the notifications should name the service ("Copia literal de partida registral") rather than a generic label with a code. Users need to find a paid request again and recognise it by what they asked for.

Today the paid-request test in PaymentsJobsTest stops at the result screen. It checks "PAGO EXITOSO", that the result row names the service, and that the saved request's estado is "PAGADO". Nothing follows the request back into the transactions area, so nothing checks its status detail or its document after payment. Judging by the notification test, which used to look for "Solicitud de certificado 69", the app probably labels these requests with a generic name and a code instead of the service. The status detail and the PDF probably lack the payment data and the service name as well.

I want the check to run end to end on the request this payment just created, so I will extend the existing flow rather than seed a separate fixture. After paying, I build a fresh TransactionsActivity as the host and find the row whose transaction number is the saved solicitudId. I open it with btnViewRequest and wait until tvStatus reads "Estado: PAGADO". Then I open the detail and read the status and payment groups. Their rows live in a RecyclerView, rvRequestStatus, which under Robolectric probably binds no children until it is measured and laid out. So a small helper lays it out at 1080 by 20,000 and maps each tvName to its tvDescription. The height is meant to fit every row.

The edge cases are dates and the file. The request date and payment date should equal today in dd/MM/yyyy. I format that with Locale.ROOT so the device locale does not matter, though a run that crosses midnight could still mismatch. For the payment group I compare the whole map: Monto "S/ 10.00", Fecha today, Pago "S/ 0.00", Tipo de pago "VISANET". Comparing the whole map means extra or missing rows fail the test. The document is written to the cache directory as documento_<id>.pdf, probably off the main thread, so I wait for a non-empty file. I read it as ISO_8859_1 and look for "(Servicio: Copia literal de partida registral)". That only works if the PDF text stays uncompressed, which still needs a look.

Alongside this, TransactionsJobsTest should check that the row's tvServiceDetail names the service. HomeJobsTest should find the notification by the service name instead of "Solicitud de certificado 69". The app code behind the list, the notifications, the status detail and the document also needs to change.